Every bill screen registers its refresh broadcast receiver with the same long ContextCompat call, passing the not-exported flag each time. It is noisy and easy to get wrong in a new screen. I want one shared way to register these receivers as not exported, used by all the bill activities.

Right now `BillListActivity`, like `OutSettlementListActivity`, `OutRentActivity`, `SpendingListActivity` and the other bill activities, calls `ContextCompat.registerReceiver(this, mRefreshReceiver, IntentFilter(BroadcastFlag.BillActivity_Action_Refresh), ContextCompat.RECEIVER_NOT_EXPORTED)` inline. The only thing that matters per screen is the receiver and the filter. The context is always the activity and the flag is always not-exported, yet each copy has to repeat them. If a future screen drops the flag, nothing catches it. I'll add a small Context extension, `registerNotExported(receiver, filter)`, in the `zxm.android.driver.company.bill` package. It should just wrap the same ContextCompat call with `RECEIVER_NOT_EXPORTED`.

I chose an extension over a helper on `SyBaseActivity` because I don't want to widen the base class for one concern. `BillListActivity` probably lives in that same package, so it needs no new import, only the dropped `ContextCompat` import. Activities in subpackages need the explicit import. Registration and `unregisterReceiver` in `onDestroy` must stay paired, and the registration happens at the same point in `initConfig`. A test should check that an in-app `BillActivity_Action_Refresh` broadcast still reaches each screen and triggers its refresh.